The small tagged task classes in the session package, such as the one that carries a controller and a Surface into a remote session call, use meaningless field and parameter names like b, c, d and i. Reading them means tracing every assignment to learn which field is the tag, the controller or the surface, and which run argument is the sequence number. These classes should get descriptive names so they can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

Right now r0_2 keeps an int tag in b, the MediaControllerImplBase in c and the Surface in d. Its run(IMediaSession, int) copies b into a local called type and switches on it. Tag 0 forwards to MediaControllerImplBase.t, and every other value falls to the default branch and goes to D. Both calls pass the surface, the session and the run's int, which looks like a sequence number. The only trouble is the names. The constructor takes (controller, surface, i) with i being the tag, and nothing says so. I'll rename the fields to tag, controller and surface, the constructor parameter to tag and the run parameter to seq, and name the local tag too so it matches the field.

I'm keeping this a pure rename. Splitting the class per tag or adding an enum would be clearer, but that changes structure, and this pass is meant to be about naming only. The sibling classes q0_2, q_2 and c0_2 get the same treatment with their own fitting names. Field access from outside is probably limited to these classes, but any direct reads of b, c or d elsewhere still need a check. A test should confirm that tag 0 still reaches t and any other tag still reaches D, with the same surface and sequence number passed through.